When a numeric field has both an upper and a lower limit configured, only the upper limit is enforced; values below the lower limit are accepted without any error. Both limits should be checked whenever each is set above zero, so that out-of-range input is reported.

In CheckData, both numeric checks, the one that parses with Integer.parseInt and the similar one further down, test upperlimit first and reach lowerlimit only through an else-if. Whenever upperlimit is positive, the lower bound is skipped entirely. The comment even states this ("when an upper limit is set the lower limit is never checked"), but that is not the behaviour anyone wants from a min/max field. The fix is to make the two checks independent: close the upperlimit block and start a separate if for lowerlimit in both places. I also trim the comment to say only that a limit of 0 or less is off.

For edge cases, the comparisons stay strict, so values equal to either bound still pass. If the limits are misconfigured so that lower exceeds upper, both checks can fail, and the lower-limit message overwrites result. A test should set both limits and check three cases: a value below the lower bound gets the 下限 message, a value above the upper bound gets the 上限 message, and values in range or exactly on a bound give no error.